Several form-field property dialogs set their fonts with a bare 0 as the style argument, for example new Font("Dialog", 0, 11). A reader has to know the Font style constants to see that this means plain. Please make these font settings say plainly which style they use, across the button, checkbox and image-button dialogs. How the dialogs look should not change.

The button dialog builds its font for fieldTypeComboBox, fieldValueTextField and fieldNameTextField by calling the java.awt.Font constructor with the number 0 as the style. The literal works, because Font.PLAIN is 0, but it reads as a magic number. It also sits next to 11, the point size, so the two numbers are easy to confuse. The checkbox dialog uses the same pattern on the same three fields, and so does borderThicknessTextField in the image button dialog. I'll change all of them together so the forms stay the same.

I'll use java.awt.Font.PLAIN in its fully qualified form in this file. The surrounding code already writes java.awt.Font out in full, so this fits without adding an import. In the image button dialog, Font is already used unqualified, so there Font.PLAIN is enough. Because the constant is the same value, rendering, bounds and behaviour stay the same. Nothing about the models or listeners of the editable combos changes. A test would only need to check that each component's font still reports plain style at size 11 in "Dialog". A quick grep for other literal style values in other dialogs is probably worth doing.